The video card view holder in the news feed no longer fits the rest of the project. Its logger and image-loading helper are imported from package paths that other code no longer uses. It reaches the application instance differently from the neighbouring holders, and it drives the YouTube player through short, unclear method names. The holder should build cleanly again and keep its current behaviour: the preview image on bind, tap to play (including a tap made before the player is ready), and unhooking its player listener on release. The video list depends on this holder.

Today `VideoViewHolder` looks up its preview image, title, YouTube player view and metadata text in its fields. On bind it loads the high thumbnail, sets the title and metadata, and registers an `AbstractYouTubePlayerListener`. When the player is ready, that listener stores the `YouTubePlayer`, builds a `YouTubeCustomUiController` and attaches the controller to the player. If the card was tapped earlier (`pendingPlay`), it also starts the video at 0 seconds. The player view stays invisible until a tap. On release, if a player is held, the holder pauses it and removes the listener.

Several things keep this from fitting the project. `Logger` and `loadImageAppContext` are imported from `app.logging` and `app.ui.extensions`, and the rest of the code probably now uses `logging` and `extensions`. I should confirm those packages before relying on them. The application is reached through `MyApplicationClass.instance`, while sibling holders use `MyApplicationClass.getInstance()`. The player calls are `b`, `c`, `d` and `e`. It is unclear what they map to, and they do not read as the library's listener and playback API. The controller's URL is set through `setUrl`, where a Kotlin property assignment is the natural form.

My plan is to write each call the way the library names it. `addYouTubePlayerListener` and `removeYouTubePlayerListener` go on the view. `onReady` is the listener override. `loadVideo(id, 0f)` goes on the player, for both the tap path and the pending-play path. `addListener` attaches the UI controller. `loadImageAppContext` becomes an extension called on `previewImageView`, since that is how the helper in `extensions` is probably declared; I still need to check its signature. I will use `getInstance()` to match the other holders. I will also assign `url` directly, which needs `YouTubeCustomUiController` to expose `url` as a var. I could keep local wrappers under the old names, but that would only hide which API is actually called.

I will add `!!` to each `findViewById` result, as the admin, lucky-number and simple event holders are doing. A missing view id then fails when the holder is built, rather than surfacing later as a confusing null during bind or a click.

Some edge cases have to keep working. A tap before the player exists must still set `pendingPlay` and log "youtubeplayer is null", and the ready callback must then load the video. A null `youtubeIdFromUrl` must skip `loadVideo` through the existing `also`, while still passing null to the controller's `url`. A null high thumbnail must go through to the image helper as it does today. Release must keep doing nothing when no player is held, and must remove the stored `playerListener` only when one exists. The listener registered in `init` keeps its empty ready body. I am only renaming the override there, not changing what it does.

Other parts of the project move along with this. The worker now reads `ralbeNixRepository` as a property. The admin holder takes `sendRalbeNixEventUseCase` and `sessionManager` from the app component. The simple event holder imports `formatTime` from `util`. The controller's `url` property and the `extensions` and `logging` packages still need a look to make sure they match what I call. For tests, a Robolectric-style test of this holder should cover three things. A tap with no player sets pending play and logs. A later `onReady` calls `loadVideo` with the id and 0f. Release on a held player pauses it and removes the same listener instance that bind added.